The plugin field-rule serializer and the rule model disagree about the type of the three on/off text options: trim, normalizeWhitespace and removeEmptyLines. The serializer decodes and compares them as TextRuleMode, while the rule holds a different three-way type. The code does not line up, and a rule's choices cannot be read or written reliably. Each of these options needs a single shared "follow global / on / off" type, used the same way everywhere. The rule should then round-trip cleanly, and unset options should keep deferring to the global setting.

Right now `FieldProcessRuleSerializer` declares its trim, normalizeWhitespace and removeEmptyLines locals as `TextRuleMode`. It casts each decoded element to that type and checks the rule's fields against `TextRuleMode.FOLLOW_GLOBAL` before encoding. On the other side, `FieldProcessRule` declares those fields as `FieldToggleMode` and its script field as `ScriptConversionMode`. The serializer, however, already treats scriptConversion as `ScriptStyle`. So the two classes disagree on every field type. The decoded values also have to pass into the mask constructor, whose parameter types differ from what the serializer produces. In Java, comparing references of unrelated enum types does not even compile, so this pair probably does not build as it stands.

The fix is to give the three boolean-like options one dedicated enum with FOLLOW_GLOBAL, ENABLED and DISABLED. I'll name it `FollowGlobalBooleanMode` and use it in both the model and the serializer. The model also moves its script field to `ScriptStyle`, which matches what the serializer already uses. One other route would be to keep `TextRuleMode` and bend the model to it. Another would be to keep `FieldToggleMode` and bend the serializer. I'd rather not reuse either without first checking what else depends on them and what constants they carry. A type whose name states "defer to global, or force on/off" documents the tri-state directly. Its serial name, com.dorsarel.lyrico.data.model.plugin.FollowGlobalBooleanMode, gives it a stable identity in encoded data.

In the serializer itself, only the types change. The locals, the casts in `deserialize`, and the three default comparisons in `serialize` all switch to the new enum. The decoding loop stays as it is, and so does each element's mask bit: 1 for scriptConversion, 2 for trim, 4 for normalizeWhitespace, 8 for removeEmptyLines. An unknown index still goes through `SerializationErrors.unknownField` and returns null. Encoding still writes an element only when `shouldEncodeDefaults` is on or the value differs from FOLLOW_GLOBAL. This means a rule with everything on FOLLOW_GLOBAL still writes nothing for those fields.

Several edge cases need care. If an element is absent, its bit stays clear, and the constructor substitutes FOLLOW_GLOBAL whatever null was passed in. The comment's example with mask 5 keeps only scriptConversion and normalizeWhitespace. Because the enum serializes by constant name, stored rules decode only if their names match FOLLOW_GLOBAL, ENABLED or DISABLED. I need to look at the constant names the older toggle type used, to judge whether previously saved plugin rules still read back. If they don't, some mapping may be needed.

Other code has to change along with this. The lazy entries in `FieldProcessRule.serializers` at indices 1 to 3 (the providers numbered 15 to 17) must yield the new enum's serializer, so that the casts here hold at runtime. That factory still needs a look. Any code that reads `rule.trim` and the other fields to decide behaviour, such as the processing pipeline or plugin settings UI, probably switches on the old type. It will need to move to `FollowGlobalBooleanMode` too, and other references to `FieldToggleMode` and `ScriptConversionMode` should be swept.

A test should round-trip a rule with mixed values, such as trim ENABLED, normalizeWhitespace DISABLED and removeEmptyLines FOLLOW_GLOBAL, and get an equal rule back. It should check that the FOLLOW_GLOBAL fields are omitted when defaults are not encoded, and present when they are. It should check that decoding input with only some fields yields FOLLOW_GLOBAL for the rest. It should pin down that an unknown element index yields null.